If the generator's Prime button is held and the touch is then cancelled instead of released (for example, the window takes the gesture), the off command should still go out to the BCM just as on a normal release. Prime should never be left running.

The generator test already checks that pressing Prime sends a command with data[0] == 2 and that lifting the finger sends off (0). The prime touch handling probably reacts only to ACTION_DOWN and ACTION_UP. Android can end a gesture with ACTION_CANCEL when a parent or the window takes the touch, and that path probably sends nothing. The BCM would then be left priming. The same gap does not exist in other press-and-hold controls: the HVAC set-point arrows stop stepping and the brightness button stops repeating after a cancel. I think the fix is to treat ACTION_CANCEL exactly like ACTION_UP in the prime handler. A separate cancel path is not needed, since stopping the hold must do the same thing either way.

The test should hold Prime, let the looper run about 150 ms, and wait for a GENERATOR_COMMAND frame with data[0] == 2 among the frames sent after the press. It should then dispatch ACTION_CANCEL and wait for a frame with data[0] == 0 among the frames sent after that point. Counting only the frames sent after each step keeps the earlier release check from satisfying the new one.